Several local variables and one parameter in the PV/spectrum viewer code have names that do not say what they hold: an accumulator called `temp` with a flag `isNaNTemp`, a panel called `specViewList0`, a loop variable `gridCopy` for ordinary cell panels, a channel-range array called `rows`, sign prefixes `tt1`/`tt2`, and a `frequencyBegin` parameter on `relativisticVelocity` that is not limited to begin frequencies. This makes the code hard to read and review. I want these renamed to describe their roles, with no change in behaviour, output or rendering.

The PV image builder walks each path sample `j` and channel `i`. It sums `sampleCube` over the first cube index, either `cube4d.length` planes when `naxis` is 4 or a single plane otherwise. NaN samples are skipped, and the cell is written as `Float.NaN` only if every sample was NaN. The running total is called `temp` and the "nothing valid yet" flag is `isNaNTemp`. Neither name says what it does. I will call them `sum` and `allNaN`, which also matches the comment already sitting above the loop.

The curve render fetches item 0 of `pvcPanel.viewList`, calls `renderScaled` into it, copies `gridCell.zoom` only when `firstCurveRender` is set, and then repaints. The variable is named `specViewList0`, which describes where it was fetched from rather than what it is. `curveCell` fits better next to `gridCell` and `firstCurveRender`. I will keep the debug `println` markers as they are, because this is only a naming change.

The cell-rebuild method declares `gridCopy` once, outside both loops. The first loop removes each item in its update clause, and the second loop copies zoom, offsets, last size, colour map, interpolation and ratio onto each item. Neither loop touches a copy of the grid. These are plain cell panels, so `cell` is the honest name. Because the one declaration serves both loops, the rename has to cover every use in both, or the method stops compiling. I will keep the declaration where it is rather than move it into each loop. The `for` header refers to the variable in its update clause, so that loop needs it declared outside anyway.

In the paint routine, `computeSpectrumRanges()` returns one begin/end channel pair per view item, and the label is skipped when `ranges.length > index * 2` fails. The local `rows` suggests table rows, which is wrong, so I will call it `ranges` and update the comment that mentions it. The two sign prefixes hold "+" only for strictly positive velocities. `signBegin` and `signEnd` say that directly, and the text they build stays exactly as it is. Finally, `relativisticVelocity` names its first argument `frequencyBegin`, even though the formula applies to any observed frequency and the caller probably passes end frequencies too. I will rename the argument to `frequency`, both in the signature and in the expression. Java passes arguments by position, so none of the callers have to change.

There is no alternative design to weigh here. The task is to pick names that match the existing comments and the nearby identifiers, and to confirm each rename compiles and does not shadow a field. I still need to check that `cell`, `sum` and `ranges` do not collide with fields of the enclosing classes that these blocks read. If one did, an unqualified reference could silently switch targets.

Behaviour must stay identical, so any tests should pin the existing semantics. A PV cell whose samples are all NaN stays NaN, and a mix of NaN and numbers yields the sum of the numbers. Velocity labels carry "+" only above zero. `relativisticVelocity` returns 0 at the rest frequency and about +31,470 at 0.9 of it. Items beyond the last range pair get no label. The panel settings should still carry over after the cells are rebuilt.